The scientific keypad screen does not fit with the rest of the calculator. Its shift/alpha state uses a different type from the one the display panel and the shared key handlers use, so the keypad cannot share that state and the SHIFT and ALPHA highlights cannot follow it. Some keys also point at the wrong handlers. The x/y and S⇔D fraction keys call a callback that now recognises and evaluates photographed equations. The 7 (CONST) and 8 (CONV) keys should use the keypad's own key handler. All keys should reach the right behaviour, and the screen should build again.

Right now CalculatorContent2 takes magState as a MutableState<ShiftMode>. The SHIFT and ALPHA buttons pick their colours by comparing magLevel.value with ShiftMode.SHIFT and ShiftMode.ALPHA. Every other piece of the keypad works with ShiftState. The panel wrapper CalcPanelContent takes shift as MutableState<ShiftState>, and the OCR helper passes a ShiftState state into CalculatorCallback. So the keypad holds a state type that its own display and handlers do not accept. I will change the parameter to MutableState<ShiftState> and compare against ShiftState.SHIFT and ShiftState.ALPHA. magLevel appears in those comparisons but is not magState itself, so I still need to check where it is declared and confirm it is the same ShiftState holder. If it is not, the highlight would follow a different state from the one ClickHandler toggles.

The fraction keys have a second, separate problem. CalculatorCallback is now the 15-argument handler that the OCR path uses. Its arguments run from scanning and error flags, through the expression, cursor, history and answer, to the angle unit and shift, and kind 1 evaluates recognised text. The x/y key (code 0) and the S⇔D key (code 1) still call it with the short fraction-key argument list, which cannot match that shape. I could overload CalculatorCallback with another constructor, but one name serving both the fraction keys and the OCR evaluation is the confusion that caused this. I prefer a separate fraction-key action with its own name, so each call site states what it does.

The comments around these calls state a real hazard. resultState, inputState and modeDisplay are all MutableState<String>, and is9x9Mode and isHighContrast are both MutableState<Boolean>. The x/y call passes the Boolean states first. The S⇔D call passes two of the String states, resultState and inputState, first. If I accidentally put these into one order, or swap two states of the same type, it still compiles and the keys quietly act on the wrong state. So I will rename only the class at both call sites and keep every argument where it is. The new action has to accept both orderings. Probably it resolves them by its trailing code or by separate constructors, which I need to confirm when I write it.

The 7 and 8 keys follow the same rule. They differ only in the second state, isBasicMode for 7 and toolsSheetVisible for 8, and in the trailing code, 0 or 1. Both states are MutableState<Boolean>, so a mix-up would compile. I will point both keys at the keypad's key handler instead of QuickAction and leave magState, the Boolean state, vibrator, resultState and inputState in their current order.

Other code has to change with this. The new keypad file supplies casioButtonNoFlags and CalcPanelContent, with the latter casting into CalculatorPanel. The helpers file gains setFlagState and the OCR entry point. IndexedAction gains case 27 so that a dialog's close button clears its flag. Callers of CalculatorContent2 must now pass a ShiftState holder. Any remaining uses of ShiftMode elsewhere probably need the same change, and I still need to check for them.

Tests should pin down several behaviours. SHIFT shows 0xFFFFD54F only when the state is ShiftState.SHIFT, and ALPHA shows 0xFFB39DDB only when it is ShiftState.ALPHA; otherwise they use the caller's colours. Codes 2 and 3 switch those modes. x/y and S⇔D each act on the intended String and Boolean states despite their different argument orders. Key 7 touches isBasicMode and key 8 touches toolsSheetVisible, and neither touches the other's flag.